The Robolectric UI tests each carry their own copy of the same screen helpers. One helper signs in, launches the app and taps a start-menu item. Another turns the visible texts into a string, and another taps the view showing a given text. WifiChannelTest borrows static helpers from MainScreenTest and adds its own private shown() and tap() wrappers, and WifiTest keeps yet another copy. The tests should share one common way to open a screen, read what it shows and tap by text. Then each test reads as user steps and a fix to the helpers reaches every test at once.

Right now WifiChannelTest starts its test by calling signedIn(false), launching LoaderActivity and tapping "Advanced". The tap goes through a private tap(String) that hands the decor view to MainScreenTest.tap and then calls follow(). To read the screen it wraps MainScreenTest.screen(current()) in a private shown(). To find the 5 GHz page it uses MainScreenTest.withText to check whether a fragment's view holds "48". So this test depends on static helpers living in another test class. Meanwhile WifiTest has its own open(boolean, String) and shown(), and MainScreenTest has an instance tap(String) alongside the static one. That is three near-copies: MainScreenTest's tap climbs to the first view with click listeners, and the other copies pass the decor view through to it.

I'm moving these into AppTestCase as protected instance methods: open(legacy, menuItem), screen(), shown(), views(), find(id) and tap(text). Every test extends that base, so WifiChannelTest can drop its private wrappers and the static imports from MainScreenTest. I could instead keep the statics in MainScreenTest and only remove the duplicates. But that keeps a test class acting as a utility library and still needs current() passed in everywhere, so I'm putting them in the base class. The new open also checks that the launch lands on MainScreenActivity before tapping, so a failed sign-in shows up at once rather than as a missing menu item. The new view walk expands AdapterView rows through the adapter, so list rows count as shown text. In WifiChannelTest, withText goes away, and the page check becomes texts(page.getView(), new ArrayList<String>()).contains("48"), using the existing texts helper in AppTestCase.

Some edge cases need care. The old screen(...) returned a List whose toString gave the bracketed form, and the assertions match on a closing "]". screen() must keep that format: it returns shown().toString(), and shown() is a List<String>, so the brackets remain. The new walk only adds non-empty TextView texts, while the old one went through texts(...). The expected strings in WifiChannelTest and WifiTest should match either way, but that needs checking by running them. The new tap climbs to a clickable ancestor instead of one with click listeners, and I still need to confirm that Robolectric reports the tiles and menu rows as clickable. WifiTest also calls tapDialog, which is being removed from MainScreenTest, so its replacement in AppTestCase needs a look too.

Besides WifiChannelTest, I'm removing the copies from WifiTest and MainScreenTest and pointing their calls at the inherited methods. The tests themselves pin down the result. The channel screen lists both bands with the chosen and automatic labels. Choosing 11 updates the router and returns after the waiting screen. Choosing automatic on the page showing "48" sets "40 auto" on the router and leaves 2.4 GHz at "11".